The withdraw screen still reads the app config through the Application singleton and refreshes the balance through the Account singleton. The rest of the app is moving off both. The screen should keep the same behaviour: show the minimum-withdrawal hint when config is loaded, and refresh the user's account after a successful withdrawal. It should use the same config and user access as the other screens, so the old singletons can go.

Right now `onCreateView` checks `Application.sharedInstance.getConfigEntity()` for null. If config is present, it formats `minWithDrawDiamonds` into the amount hint with `%d`; otherwise the layout's own hint stays. After `withdraw` succeeds, the handler dismisses the progress dialog, calls `Account.sharedInstance.updateAccount(false)`, and shows a non-cancelable dialog. Other screens are switching to `ConfigEntity.current()` and `UserEntity.current()`. `VipCenterFragment` also drops its `updateSubject` subscription, which suggests the account refresh now goes through the API layer. So I swap both reads here for `ConfigEntity.current()` and keep the null guard, since `%d` still needs a loaded config.

For the refresh I use `UserApi2.createPayApi()`. I call its `a` method with empty success and error callbacks. The method name is unclear, so I need to confirm that it really re-fetches the user and stores the result where `UserEntity.current()` reads it. I pass no-op callbacks because the success dialog should not wait for the refresh or depend on its result. The dialog still appears even if the refresh fails.

A test should pin down three things. The hint shows the configured minimum when config exists. The layout hint remains when config is null. A successful withdrawal both triggers the user refresh and shows the dialog.